The virtual data-sharing master state machine has drifted out of step with the classes it drives. It reads and writes fields and calls methods under names the notifier, P2P data channel, cellular monitor, DMTP client and config classes no longer use, so the master side cannot be built or run against the current code. It needs to line up with those collaborators again while keeping its behaviour: resetting notification and remote-MAC state on exit, guarding against duplicate cellular requests, starting the share when the slave confirms, and syncing IPv6 to the slave.

The master state machine talks to several singletons and helpers. On exit it cancels the share notification and clears a notify marker on `UserNotifierManager`, and it resets the remote MAC state on `P2pDataChannel` to not-updated with the placeholder `02:00:00:00:00:00`. When the slave confirms, or on entry to the confirm-wait state, it calls `startDataShare()`. On event 207 it asks `ConnectivityManager` for a cellular network with INTERNET capability, guarded by `dataCallSetup`. Release and share-connected requests go through `client.dmtpSession`. The IPv6 path checks `v6Supported` and passes the slave's P2P MAC via `getP2PMac().t()`.

These names are the problem. The collaborators now call these members something else: the notify marker is `lastNotifyFlag`, the MAC fields are `remoteMacSet` and `remoteMacAddress`, the monitor's guard and callback are `requestingNetwork` and `requestCallback`, the DMTP handle is `dmtpManager`, the IPv6 config flag is `mIsV6Support`, and the share routine the master should call is `updateDataShareConfig()`. `.t()` on the MAC value is unclear. The value is probably a protobuf `ByteString`, and `toByteArray()` is the normal way to get the bytes `updateSlaveIpv6` expects. I still need to confirm that signature.

I am renaming the references in this file rather than putting aliases or accessors on the collaborators. An alias would mean two names for one piece of state, such as `remoteMac` and `remoteMacAddress`, and a future reset could clear one and miss the other. The meaning of each access stays the same. Exit still zeroes the marker and restores the placeholder MAC with the set flag false. The 207 handler still sets its guard only after `requestNetwork` returns, so a failed attempt can still be retried by the next 207. Both call sites that started the share now call `updateDataShareConfig()`. I need to check that it really covers what starting the share did, including being safe to call again when the slave confirms after entry already called it.

For the share-connected request, the inline `DmtpResponseCallback` that only logged the response code becomes `DmtpClientMaster$8(client)`. The name is unclear. I will check that the class exists, takes the client, and logs "sendToSlaveConfirmShareConnected rsp return" with the code, so the log line is not lost. The request is still sent on every entry, opcode 108 with an empty payload. The release request keeps opcode 51 and reason 4358.

Another class binds the Oplus network management service and now keeps the proxy in a `networkManager` field instead of discarding it. Nothing here uses it directly, but the IPv6 forwarding path may rely on it. I should confirm `ipv6Forwarder` and `startV6` still reach the service they need. I also need to grep the project for any other reference to the old names, such as `dataUsageNotifyTime`, `remoteMacUpdated`, `dataCallSetup` or `dmtpSession`, since leftovers elsewhere would break the build the same way.

Tests should pin down the following. After exit, `lastNotifyFlag` is 0, `remoteMacSet` is false, and `remoteMacAddress` equals the placeholder. Two 207 events in a row lead to one `requestNetwork` call with `requestCallback` and the monitor handler, and a thrown `requestNetwork` leaves `requestingNetwork` false. An allowed confirm response triggers `updateDataShareConfig()`, and a disallowed one does not. With `mIsV6Support` false, `startV6` logs "v6 not support" and does nothing more. An IPv6 sync message delivers the MAC bytes unchanged to `updateSlaveIpv6`.